A lambda in the dashed-guide composables, one that takes the composer and an int, renders the wrong thing. It draws the plain dashed guide, but the place it is used expects the clickable dashed card. It also calls a flag helper that is out of date. The lambda should render the clickable dashed card with the same group and item ids, so that the card responds to taps.

Today IntArgLambda.invoke casts p0 to Composer2 and unboxes p1 without using it. It then ORs the captured flags with 1, passes them through UtilitiesKt2.d, and calls DashedGuideComposablesKt.DashedGuide with groupId, itemId, the composer and those flags. The target is the mistake. This is the restart or recomposition lambda for the clickable card, so recomposing it draws a non-clickable guide. The flag helper it relies on should probably now be fx3.d.

I keep the logic as it is: the same OR with 1 to set the lowest bit, the same argument order, and the same kee.a return. I change only the helper and the callee, to ClickableDashedCard. I also rewrite the comment so it names the new target. One thing still needs a look: ClickableDashedCard must take (groupId, itemId, Composer2, int) in that order, and fx3.d must keep the same meaning for the flags. A test should check that recomposing renders a card that can be clicked, with the same ids.